The Hilt view model modules for MarioViewModel and the app's other view models register their bindings without the qualifiers that Hilt's view model factory looks up. The factory probably cannot find them, so injecting these view models can fail at build or run time. Each view model should resolve through Hilt's factory like a normal @HiltViewModel.

MarioViewModel_HiltModules binds MarioViewModel into a ViewModel map under a plain StringKey with its fully qualified name. It also contributes that same name into a String set. Neither contribution carries a qualifier. Hilt's internal view model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, unqualified multibindings that nothing consumes, and the view model never becomes visible to the factory.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on the provide method. The alternative is a custom ViewModelProvider.Factory over the unqualified map, but that duplicates what Hilt already does. The same annotations go on every other *_HiltModules class: Home, Auth, Search, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints, Profit and any not yet touched. The key string and the set entry must stay identical. A test should check that each view model can be obtained through the Hilt factory in its host activity or fragment.